The list adapter base class and the sibling adapters (awards, campaigns, channels) declare their RecyclerView hooks under short, unclear names like a(), b(int), c(...), d(...), and use RecyclerView.d, RecyclerView.x, RecyclerView.l and holder.f. These names do not match the support-library RecyclerView API that the adapters are meant to extend, so the @Override methods never hook into it and the code cannot be built or followed. The adapters should use the standard RecyclerView adapter, view holder and layout-params API. Header, empty-view and item behaviour must stay the same.

BaseListAdapter extends something it calls RecyclerView.d and overrides a(), b(int), c(RecyclerView.x, int) and d(ViewGroup, int). From the bodies and the javadoc, these are the item count, the view type per position, binding and holder creation. Holders are RecyclerView.x, and their type is read through a field f. The empty view's layout params are RecyclerView.l. After the items are replaced, the adapter calls a_5.a(). None of these names are in the android.support.v7.widget.RecyclerView that the sibling files import, so the @Override annotations cannot resolve and the adapter can never plug into a RecyclerView.

The fix is to map each unclear name to the real API by what it does. RecyclerView.d becomes RecyclerView.Adapter. a() becomes getItemCount(), b(int) becomes getItemViewType(int), c becomes onBindViewHolder and d becomes onCreateViewHolder. RecyclerView.x becomes RecyclerView.ViewHolder, and holder.f becomes holder.getItemViewType(). RecyclerView.l becomes RecyclerView.LayoutParams, which matches the MATCH_PARENT and height arguments. a_5.a() comes right after items are cleared and refilled, so it becomes notifyDataSetChanged(). PlaceholderViewHolder then extends RecyclerView.ViewHolder. I could keep the old names and add a bridging layer that forwards to them, but that keeps names nobody can read and keeps a second dispatch path. Renaming in place is smaller and clearer.

The logic must not move. Type 1 is the header and is checked first, so position 0 stays the header even when items is empty. Type 0 is the empty view. Any other type is a data row, and binding subtracts one from dataIndex when headerView is non-null. The empty view's height is the parent height minus the header height when there is a header, else -1, which is MATCH_PARENT. A header that has not been laid out yet reports height 0, so the empty view then takes the full parent height. Binding still skips types 0 and 1 because placeholder holders have nothing to bind. createItemHolder and the other abstract hooks keep their names, so subclasses should not need to change for those. Any subclass that calls a(), b() or the old holder field directly still needs a look.

The sibling adapters need the same mapping. AwardListAdapter and CampaignListAdapter also hold a Volley image loader typed as b.a.b.t.h, which becomes com.android.volley.toolbox.ImageLoader. Their icon.b(url, loader) becomes setImageUrl, and the holder's a_5 becomes itemView. ChannelListAdapter also calls model and formatter methods with unclear names, which need their readable getters. Its ChannelItem interface gets its click callback. Every file touched this way has to build together.

A test should pin down the row logic. getItemCount needs checking with and without a header and with an empty list. getItemViewType should return 1 at position 0 when a header exists, including when items is empty. onBindViewHolder should read items[0] at view position 1 when there is a header. Replacing the items should notify the registered adapter observers.